Several local variables in the junk-scan and logging code carry misleading names: a recursion depth is called `actionType`, a byte buffer is called `flush`, and a directory is called `set`. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In CleanFileUtil's recursive scan, the value handed to scanFileByRecord is computed as -2 when nextDepth is zero or more, and as nextDepth + 2 otherwise. The comment beside it calls this the depth for walks below Android/data. Even so, the variable is named `actionType`, which suggests an enum-like operation code rather than a depth. In writeJunkLog, the encoded log line is stored in `flush`, and flush() is then called on the stream right after it, so one word means two things. The same kind of loose naming is in copyDbFromRaw in CacheDbHelper, where the directory object is named `set`.

I rename them to `childDepth`, `bytes` and `dir`. Each is a local whose use stays inside the block that declares it, so nothing outside can see the change. The arithmetic, the write call, the charset and the mkdir logic all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: the depth passed for child walks and the bytes written to the log must be unchanged.